Redeeming reward points in the bag does not behave properly. When a member with enough points opens the redeem panel, the slider is meant to sit at the largest whole-reward amount the member can use. Instead it does not reliably reach that amount. The panel also never shows the member's points balance next to the chosen points. The wanted result is this: the slider's range and starting position both equal the redeemable points, the panel shows the chosen points and the balance, and applying the redemption takes the reward's value off the order total. This matters because members see and pay the wrong amount otherwise.

When the points sheet opens, CheckoutFragment rounds, updates the redeem amount and refreshes the totals. It then calls pointsSeekBar.setProgress(couponProgress) before pointsSeekBar.setMax(pointsProgress). A SeekBar clamps its progress to the current maximum. If the max left over from before is smaller than the new progress, the progress gets cut down, and raising the max afterwards does not restore it. So the slider probably does not stand at the full redeemable amount, and the order of those two calls is the likely cause. The fix is to set the max first and the progress second. I prefer that over clamping couponProgress by hand or resetting the bar, because it keeps the existing flow and simply respects how the widget works.

The second problem is the balance text. RedeemPointsBinding.setPointsBalance only stores the string in a public pointsBalance field on ProductOptionBinding, and nothing appears to read that field. The balance never reaches the screen. The balance is meant to be the second format argument of available_points_text, so I route it through setDescription, which the binding already renders. After that the stray field on ProductOptionBinding has no purpose, and I drop it. I should still check that nothing else reads pointsBalance and that setDescription doesn't override a description that another caller relies on for this binding.

The existing stub data probably doesn't put the member in this situation. I don't want to edit the shared data file for every test, so CheckoutTest builds its own copy. It reads stubs/server/data.json, gives the first user 450 points, and turns on utensil and straw selection in the first store's features. It writes that to a temp file, loads it with Data.load, and passes it to StubServer.start alongside the port. That assumes StubServer.start has an overload that takes a Data, which I need to confirm or add. 450 points is deliberately not a multiple of 200, so the test checks that the slider stops at whole rewards (400) rather than the raw balance.

The edge case that matters is a balance that isn't a whole number of rewards. That is why the test asserts both getMax and getProgress equal 400 and not 450. There is also a more general risk with the reordering: if the new max is smaller than the previous progress, setting the max first clamps the progress as well, and then setProgress sets it correctly. Either way the final state is right.

The test itself orders two turkey footlongs, which come to 19.58 with tax. It checks that the bag offers "450 points worth up to $2" with a Redeem action and that the add button is enabled. It clicks that button and asserts the slider max and progress are both 400. It expects the panel to read "400 450" with "$2", which covers the balance now flowing through setDescription. Finally it applies the redemption, waits for "Place order 17.40$", and checks for "$2 redeemed for 400".

That ties three things together: the slider bounds, the visible balance, and the total dropping by the reward's value. The store feature flags for utensils and straws aren't asserted here. They probably let this data file also serve other checkout tests in the class.